The click handler for the history screen is hard to read and maintain because its null checks and shared counter go through cryptic helpers such as w3.f.e, w3.f.h and w3.i_2. Nobody can tell at a glance what they check or throw, and their argument order differs from what readers expect. I want the handler to use the standard, recognisable Kotlin runtime equivalents so the intent is obvious. Each click action (back, settings, add group, delete group, sync, export) must behave exactly as it does today. The related handlers should get the same treatment so the code stays consistent.

Today every branch of the switch in HistoryActionListener starts with w3.f.e("this$0", this$0). That call appears to be a non-null parameter check: the name comes first and the value second. Wherever a late-initialised field such as vault, networkClient or soundHaptic is read and found null, the code calls w3.f.h with the property name and then throws null. That looks like the "property not initialised" failure. In the sync branch, the count shared by all the SyncResultCallback instances is a w3.i_2 object. None of these names says what it does. A reader has to go and find each helper to learn that one is a parameter check, one is an uninitialised-property failure and one is a mutable int holder.

The need is readability, not new behaviour. The Kotlin runtime already has the names people recognise: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Ref.IntRef. I will call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. I could add a local wrapper with a friendlier name instead, or leave the helpers in place and comment them. A wrapper adds another layer that is private to this project, though, and comments drift out of date. The runtime classes are documented and are already on the classpath wherever Kotlin code runs, so depending on them costs nothing new.

The detail I need to get right is argument order. w3.f.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check would test the string literal and never the object. The throw-null statement after each uninitialised-property call stays. It only keeps the compiler's flow analysis happy, because the runtime method always throws. Ref.IntRef exposes a public int element field. SyncResultCallback receives sentCount, so its constructor and whatever field it increments probably need to change from w3.i_2 to Ref.IntRef, and I still need to look at that class. Everything else in the branches stays as it is. That includes starting settings before finish, reading the group name once in delete, the "DISPATCH" tag on each sendScan call, and the feedback and toast that directly follow the loop.

The same substitution belongs in the neighbouring handlers so the codebase does not mix two vocabularies. ItemActionHandler currently extends w3.g and implements v3.l_2 with a method g. It should become a Lambda implementing Function1 with invoke, return Unit.INSTANCE, and use CollectionsKt.removeAll. That rename means its callers must call invoke rather than g, which I have to check. SettingsClickListener's trimming and splitting of the IP input can use StringsKt.trim, split and toIntOrNull. MainActivity's f.b and f.h calls also change, and its stale imports go.

For edge cases, an uninitialised vault, networkClient or soundHaptic should still end the click with an exception naming the property, not with a toast, as the existing comment notes. A null this$0 should still fail the parameter check before any work is done. Sync with an empty items list should leave the counter at zero and still reach the feedback code.

A test should pin down three things. It should check that the delete, sync and export branches throw UninitializedPropertyAccessException carrying the right property name when the corresponding field is unset. It should check that sync issues one sendScan per item, each tagged "DISPATCH", with every callback sharing a single IntRef. It should also check that back, settings and add-group still finish the activity or open the dialog exactly as before.